The placeholder adapter in MyTeamLeaveDetails that shows the "no list data found" row uses opaque parameter and local names such as paramInt, paramView, paramViewGroup, localView and localTextView. This makes the code hard to read and unlike ordinary Android adapter code. Rename them to conventional, meaningful names without changing behaviour, so the class is easier to maintain.

MyNewAdapter is a small BaseAdapter. It keeps a String array, returns null from getItem and 0 from getItemId, and in getView it reuses the convert view or inflates R.layout.list. It then sets the TextView with id post to the string at the given index. The logic is fine. The trouble is the naming: parameters called paramContext, paramInt and paramVarArgs, and locals called localView and localTextView. These say nothing about what the values are. The context and int passed to the constructor are never used, so the names give no hint of what they were meant to be.

I'll use the standard Android names: context, textViewResourceId and objects in the constructor, matching ArrayAdapter's signature. In the other methods I'll use position, convertView, parent and v. The TextView becomes post, after its id. I'll only rename. The unused constructor arguments, the deprecation suppression and the null-root inflate all stay as they are, so any callers of the constructor still compile unchanged. This is a pure rename, so no new test is needed. A check that the empty-state row still shows its message text would cover it.